The personal dynamic list fragment calls its libraries through names nobody can read or trace: a `u_2.w` helper for dp sizes, `ToastUtils.W`, one-letter calls on the SmartRefreshLayout (`a`, `o`, `O`, `n`, `l`, `e`, `c0`), and `.j`/`.y` on the divider builder. It also imports `BaseView`, `RefreshLayout` and `LogUtil` from packages that don't match the libraries the module uses. Several sibling screens have the same problem.

The fragment should build against the real library APIs and read clearly. Paging, empty states, toasts, dividers and popup sizing must behave exactly as before.

Right now the fragment extends `AbsLifecycleFragment<SquareViewModel>` and implements an interface called `BaseView` from a `listener` package. It hands itself to the refresh layout through `refreshLayout?.l(this)`. The data callback drives the list state through single-letter calls. Where there is nothing to show or the user is blocked, it calls `a(true)`. An empty first page gets `o()`. An empty later page gets `a(true)` then `O()`. A successful refresh gets `o()` then `a(false)`, and a successful load-more gets `O()`. Setup calls `n(DefaultFooter(context))`, `e(true)` and `c0(false)`. Sizes go through `u_2.w(...)` and toasts through `ToastUtils.W`. None of these names say what they do, and the imports point at packages that don't line up with the SmartRefreshLayout, utilcode and flexible-divider libraries the file already uses elsewhere.

The fix is to resolve each call to the named API it plainly stands for, judging from where it sits.
- `a(true)`/`a(false)` sit at "nothing more" and "fresh page" points, so they map to `setNoMoreData`.
- `o()` closes a page-1 result and `O()` closes a later page, so they map to `finishRefresh` and `finishLoadMore`.
- `n` takes a footer, so it is `setRefreshFooter`.
- `l(this)` registers the listener, so it is `setOnRefreshLoadMoreListener`.
- `e(true)` becomes `setEnableAutoLoadMore(true)` and `c0(false)` becomes `setEnableRefresh(false)`. This screen is load-more only, which fits with it never setting a header.
- `u_2.w` takes dp floats and feeds view sizes, so it becomes `ConvertUtils.dp2px`.
- The divider chain becomes `.color(...).build()`.
- `ToastUtils.W` becomes `showLong`. I'm taking that as the duration, and it is worth a quick check against what users currently see.

I considered keeping a small shim that supplies `u_2`, `BaseView` and friends so call sites stay untouched. I reject it: it keeps the unreadable names alive, and it spreads the confusion to every new screen.

The interface swap is the part that can break compilation. Once the class implements `OnRefreshLoadMoreListener` instead of `BaseView`, its `onRefresh`/`onLoadMore` overrides must take the library's `RefreshLayout`. That is why `RefreshLayout` must come from `com.scwang.smartrefresh.layout.api`. I still need to look at the existing override signatures to confirm they match. `LogUtil` moves to `app.log`, and I need to check that every call compiles against that class. The comment in `showJurisdictionPopup` that mentions `u_2.w` has to be updated so it names the conversion actually used.

The same cleanup is needed in `TopicDetailFragment`, `RoomFmListSubFragment` and `AccompanyRankActivity`. `TopicDetailFragment` also sets a header, which becomes `setRefreshHeader`. `AccompanyRankActivity` implements an interface named `e_2` that becomes `OnRefreshLoadMoreListener`. Doing them together keeps one vocabulary across the module. It also avoids a half state where the odd packages are still needed by some callers.

Ordering matters in a few spots, and the mapping must not disturb it:
- On a refresh success, the page is finished before no-more is cleared.
- On an empty later page, the "no more" footer view is added only when `adapter!!.data.size > 0`, then no-more is set, then load-more is finished.
- The blocked-user path (`is_black == 1`) and the null-data path both clear the adapter and set no-more only when `isRefresh`.

The popup keeps its width of 108 and heights of 62, 123 or 175 by entry count, with drop-down offsets of -72 and -5, all converted from dp.

A test should pin down the state transitions:
- An empty page 1 finishes the refresh and shows the empty state as false.
- An empty later page with existing items adds exactly one footer and ends with no-more set and load-more finished.
- A refresh with data replaces the list and re-enables loading more.
- A blocked user gets an empty adapter on refresh.

It should also check that the follow and delete toasts fire with their texts ("关注成功", "取消关注成功", "删除成功"), and that popup dimensions scale with density as dp values.